When a reminder draws its words from Favorites, Bookmarks or History, and that page is later hidden in the settings, opening the reminder to edit it and pressing save quietly changes its source to something else. The user only edited the reminder, so its source should stay as it was. An existing reminder should keep its chosen source through an edit even when that page is hidden, and a test should guard this.

In AlarmEditDialog, setupSourceSpinner builds the list of sources from page visibility. Random is always in the list. Favorites needs page 3 visible, Bookmarks page 5, and History page 2. If the user hides the Favorites page and then edits a reminder whose sourceSet.source() is Favorite, that entry is missing from the spinner. The selection probably falls back to another entry, and saving writes that entry back. So the hidden-page filter, which is meant to keep people from picking a hidden source for a new reminder, ends up rewriting an old one.

The smallest fix is to keep each filter and also let an entry through when mode is MODE_EDIT and the alarm's current source matches it. New reminders still see only the visible pages, and an edited reminder always finds its own source in the list. Clearing the source when the page is hidden would throw away what the user chose without asking. The same rule covers Bookmark and History. I still need to check that the code mapping the spinner selection back to a source looks up by title resource and not by a fixed position, because the list now changes with the alarm being edited.

The test adds a favourite, saves a Favorites reminder, hides page 3 with AppSettings.savePageVisibility, opens that row, saves without touching it, and checks that the stored source is still Favorite.